On the birthday tab, a user who has already joined the party and presses the party button still sees only the ticket screen. The party's web page never opens. When the party is on, that button should open the party's web page in place of the tab's content. The page should get the user's ticket data and be able to change their name and avatar, save an image to the gallery and close itself. It also needs a way back, a reload, a visible loading progress, and a clear error with a retry when the page fails to load.

Today `BirthdayScreen` always renders its `Column`: the reservation card or the ticket, the join dialog and so on. There is already a `showAnimation` state, and the party button probably sets it. The composable never reads it to switch what is shown, so nothing visible happens. The pieces for a web page already exist as separate classes: `BirthdayJsBridge`, `BirthdayWebViewClient`, `BirthdayWebChromeClient`, `WebViewReloadAction` and `BirthdayWebViewDisposer`. Nothing composes them into a screen.

The plan is to branch at the top of the screen's body. If `showAnimation` is set and the loaded status has a user, I show a new `BirthdayWebPage` composable. Otherwise I fall through to the existing column. Requiring a non-null `response?.user` matters because the bridge hands that user's data to the page. Without a joined user there is nothing to give it, and the normal screen is the right fallback. Exiting simply clears `showAnimation`.

`BirthdayWebPage` is a column with a back button and a reload button on top. Below them an `AndroidView` hosts a `WebView` with JavaScript and DOM storage on. The bridge is registered as "AndroidApp", since the page calls it by that name. The client and chrome client are wired to the page's loading, error and progress states. Under the view I show either the error text with a retry button, or a spinner with "加载中" and the percentage. A `DisposableEffect` hands the view to the disposer so the WebView is torn down when the page leaves composition. The URL goes into one constant, `BIRTHDAY_PAGE_URL`, so the initial load, the reload action and tests agree on it.

When the page asks to update the name or avatar, the bridge calls back into the screen. There I launch `repository.reserve(name, avatar)` on the screen's scope and copy the returned user into `status`, so the ticket is current when the user exits. A failure shows a toast with "更新失败" and the exception message instead of crashing. I reuse the screen's scope rather than one inside the page, so an update started just before exit still completes.

Two other spots need touching. `WebViewReloadAction` is private to its file, so it has to become internal for this file to build one. `BirthdayWebViewClient.onPageFinished` sets `pageFinished` but never clears `isLoading`, so the spinner would sit under a loaded page forever. It should set `isLoading` to false there. Robolectric runs no page, so the test driver also needs to play the engine. For any WebView it finds whose last requested URL it has not handled yet, it fetches that URL from the stub server, and when that URL is served it runs the successful-load callbacks and settles again.

A test should join, press the party button, and check the following. The WebView shows the page URL with no loading text. JavaScript and DOM storage are enabled. The "AndroidApp" interface is a `BirthdayJsBridge` whose user JSON carries the ticket id and attendee rank. `updateUserData` reaches the server and renames the user. Feeding the client a 500 for the main frame shows "页面加载失败 (500)", and pressing "重试" clears both the error and the spinner. Saving a small PNG data URL through the bridge ends with the "成功保存到相册！" toast.